The player card screen (UserInfoPreviewFrame) has a message icon in its toolbar that the rank screen tests never press. We need coverage showing that tapping it opens a dialog, so that this entry point can't quietly break while the rest of the ranking flow keeps passing.

The rank test opens UserInfoPreviewFrame, checks the round number shown in user_round, and then clicks player_rank_item to follow into PlayerInfoRankFrame. The toolbar_message_menu_icon on that same card is never exercised, so a broken click handler or a dialog that fails to show would go unnoticed. The cheapest fix is to tap the icon at the point where the card is already open, before moving on to the ranking. That is better than adding a separate test that rebuilds the same user and ranking setup.

To check the outcome I use Robolectric's ShadowDialog.getLatestDialog() and assert that it is showing. This needs an assertTrue import and the ShadowDialog import. The dialog is probably left open on top of the card. I need to check that the following player_rank_item click still reaches the frame despite it, since the test clicks through the activity and not by touch. The assertion fixes only that a dialog is showing, not what it contains.